The settings test suite does not cover logging in from the video page's chat room. When a signed-out user opens a series, switches to the chat room and tries to send a message, a login panel should appear. Choosing Weibo there should hide the panel and sign the user in. The user should then be stored with login type "sina", and the login-success broadcast should go out. Please add a test for this flow. Any video screens the suite opens also need to be shut down cleanly afterward, so their chat connections don't carry over into later tests.

Right now `openVideo` in this test class builds a `VideoActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The existing test that uses it, the mobile-network cache check, probably gets away with that. The new test, though, opens the chat room, and the chat room keeps a socket open. If I leave that activity alive, the connection could leak into the next test or keep the looper busy, and `idleUntil` in other tests would then behave unpredictably.

So I want to keep the `ActivityController<VideoActivity>` in a field, `video`, and have `tearDown` run `pause().stop().destroy()` on it when it is set. Destroying the activity should close its chat socket. A per-test list of controllers would also work. But each test opens at most one video screen, so a single field is enough and keeps `openVideo` returning the activity, which is what callers want. The null check matters because most tests in the class never open a video. I set the field inside `openVideo` itself, so no caller has to remember to register anything.

A new field named `video` clashes with the local variables and the parameter of `pane` that already use that name. Shadowing would compile, but it would be confusing in a test that now also tears down the field. I'll rename those locals and the `pane` parameter to `screen`. This is purely mechanical and changes no behaviour in the cache test.

For the new test, `chatLoginPanelSignsInWithWeibo`, I follow the path a user takes. Open series 105 and click `layout_chat_room_switch`. Wait until the chat fragment has inflated `btn_chat_send`, since the fragment attaches asynchronously, hence the `idleUntil`. Then click send while signed out. `layout_chat_login` should become VISIBLE. Clicking `login_sina_btn` inside that panel should hide it at once, so I assert GONE synchronously, before any idling. Completing the login takes network round trips through the social SDK stub and the backend, so I wait on `ApplicationContext.user != null` rather than idling a fixed time.

The assertions that pin the outcome are these. `UserDao.queryUser().getLoginType()` is "sina". The persisted user id matches `ApplicationContext.user.getUserId()`, so memory and storage agree. And `broadcastSent("com.lorrono.baodiantv.loginSuccess")` is true, because other screens rely on that broadcast to refresh. That checks the user-visible effects without coupling to how the chat fragment wires the callback internally. `tearDown` already resets `UMSocialService.testUid` to "10001", so the Weibo login presumably resolves to a known backend user. I should double-check that the sign-in path honours it and that `setUp` starts signed out.

One edge case: the test depends on no user being logged in at the start. Otherwise the send button wouldn't show the login panel at all. I'll confirm that `setUp` clears the stored user. The teardown has to run after the `UMSocialService` reset and must not throw if the activity is already finishing. Calling pause, stop and destroy on a resumed controller is the normal lifecycle, so that should be fine.